In the prospecting photo grid, the panorama tag shows up on photos that are not panoramas, usually after scrolling. Each cell should show the tag only when its own photo is a panorama, so users can tell panoramas from ordinary shots.

In getView, ProspectingPhotoAdapter fetches tv_panorama_tag from a possibly recycled convertView through ViewHolder.get. It only calls setVisibility(View.VISIBLE) when prospectingPhotos.get(position).isPanorama() is true and never hides the tag otherwise. When a cell that once held a panorama is reused for a normal photo, the tag is left visible. I could add an else branch, but one assignment that picks VISIBLE or GONE from isPanorama() covers both cases in a single line. I use GONE rather than INVISIBLE so the tag takes no space. How that interacts with the layout around it still needs a look.

The type tag below is set to VISIBLE when showRealrospectingType is on. Whether it has the same reuse problem depends on the rest of that branch, which I should check, but this fix covers only the panorama tag. A test should bind a panorama row and then a non-panorama row to the same convertView, and assert the tag is GONE afterwards and VISIBLE again when a panorama is rebound.